The armor tests check the calrerix helmet's absorb ratios but not how much explosion damage it can absorb. The upgraded calrerix_helmet_1 variant's separate branches are not tested at all. Its larger explosion cap and its level II set effect could silently regress, so the tests should cover them.

The armor test already checks that calrerix_helmet returns an AbsorbRatio of 1.0 against an explosion and 0.3 against the other damage source. Nothing checks AbsorbMax, and nothing exercises calrerix_helmet_1. That helmet probably goes through its own branch in getProperties and in the set-effect logic. I'm adding a few assertions to the existing test method rather than writing a new method, because the player and the explosion DamageSource are already set up there. This also matches the blade test in this batch, which covers the variant branches the same way.

The test should pin down three things. First, AbsorbMax for the base helmet against an explosion is 32. Second, calrerix_helmet_1 returns 1024 for the same explosion. Third, wearing calrerix_helmet_1 with the calrerix chestplate, leggings and boots gives the calrerix potion at amplifier 1, which is level II. Wearing the set uses the existing wear helper. I assume it applies the set effect synchronously, which I still need to confirm.